Two behaviours of the output data handling have no test coverage, and both probably misbehave. First, when the recent files list is full (ten entries) and one entry is removed, the other nine should stay, newest first. Today the list may drop entries it should keep. Second, a Touchstone RI file with a kHz header should read a decimal frequency such as 2.5 exactly, as 2500 Hz. Today it likely truncates or fails on the fractional part. The existing tests should grow to pin down both behaviours so these regressions cannot come back.

The Save As test checks that a file written, reopened and read back keeps its contents and sweep mode. It also checks that the recent files list survives a restart, newest first. It only looks at the first two slots after two saves, so it never fills the list or removes from a full one. I suspect `OutputData.deleteFromLastFiles` handles the full case badly, probably by shifting entries past the end or clearing more than the one slot. The actual fix in `OutputData` still needs a look. What I want from the test is the outcome: after one entry is removed, nine entries remain, in order.

To fill the list I open twelve files, more than the ten slots that `lastFiles` is sized to. I insert each file at the front of a local list, so that list mirrors the newest-first order. Each file is created before `OutputData.open`, because opening probably expects an existing file. I then remove the sixth newest from both the local list and the recent files list. The first nine of the local list must equal the non-null entries of `getLastFiles()`. I filter out nulls because the freed slot at the tail is probably left empty rather than refilled from the two files that already fell off. The test should not rely on either way of handling that tail.

For the RI case, I change the second data line's frequency from 2 to 2.5 under the kHz header. I assert that the frequency reads back as exactly 2500, next to the existing dB and phase checks. A whole-number frequency would hide any integer parsing of the first column, and 2.5 kHz converts to a whole number of Hz, so an exact comparison is fair. The rest of that test stays as it is: the mode is asked without a type comment, and a negative answer is refused. The doc comments of both tests need updating to name the new behaviour.